The asknew detail screen has two problems when the user goes back through pages. It re-sends the account's authorization header on every back navigation, including to pages on sites other than our API redirector and the host the screen was opened for. That header should only go to our own hosts. Second, the back-button checks crash when the previous or current URL under "asknew/" has no ".html" suffix, or has it only earlier in the URL. Back navigation should keep its current behaviour, send the authorization header only to our own hosts, and not crash on these URLs.

The screen builds its start URL by wrapping modularUrl in the api.service.example redirect. It keeps a stack of visited URLs and, on back, calls web_modular_webview.loadUrl(getLastPageUrl(), extraHeaders) in two branches. Once the user has followed a link off our domain, that same header map, including authorization, goes along to whatever host the previous page lives on. The host of the page being loaded is never checked.

I want a small helper that picks headers per URL. It parses the host of the target and returns extraHeaders unchanged when the host matches the redirector or the host of the original modularUrl, compared case-insensitively. Otherwise it returns a copy with "authorization" taken out. Copying, rather than mutating extraHeaders, keeps the shared map intact for later same-host loads. I record the home host once, next to where the redirect URL is built. If URL encoding fails there, the home host stays null. equalsIgnoreCase(null) is false, so only the redirector host keeps the header, which is the stricter outcome. A target URL with no parseable host also drops the header. The key removal is case-sensitive, so I still need to confirm how extraHeaders is populated and whether the key really is lowercase "authorization". I also need to check that extraHeaders is never null at this point, because copying a null map throws, and that HashMap is already imported.

The crash sits in filterNone_AskNumber and filterNone_Ask. Both take a substring from just after the last "asknew/" up to lastIndexOf(".html"). When ".html" is missing, that index is -1, and when it appears before "asknew/" it is below the start. Either way substring throws. I will move the extraction into one shared helper. It uses the ".html" position only when it is at or after the start, and otherwise reads to the end of the URL. Sharing it means both checks agree on what the item name is. For normal "asknew/123.html" URLs the result does not change, so the numeric match in filterNone_AskNumber and the slash or "reward/" logic in filterNone_Ask behave as before.

I will not touch the initial load or the other loadUrl calls outside this back handler. They either go to the redirector or are not part of this problem, though a later look at them would be worthwhile.

Tests should pin down four cases. Going back to a page on a foreign host sends no authorization header but keeps the other headers. Going back to the redirector or home host, in any letter case, sends the full map. The shared extraHeaders map is never changed. The two filter methods return without throwing for "asknew/" URLs that lack ".html" or have ".html" only before "asknew/", and still treat "asknew/123.html" as numeric.